DataCenter reports itself as ready once the background database load finishes, even when the desktop columns or the entry list failed to load. Separately, a finished cover download can crash if the cover-URL map was never populated. Readiness should reflect real data, and cover updates should not crash.

Right now onPostExecute sets mIsAlive to true unconditionally after the background load. The comment says the Boolean result is ignored, so a load that leaves mDesktopColumns or mAllEntries null still marks the center alive. Callers that check mIsAlive then go on to use null collections. I want readiness to follow the data itself rather than the task's result, so I base mIsAlive on both fields being non-null. onLoadedAllDataFromDb is still called either way. Whether listeners handle a not-alive state cleanly probably needs a look.

In the cover download completion path, mAllEntryCoverInfor.put is called with no null check. If the load never built that map, this throws. I create a HashMap lazily just before the put. The DB update and setCoverImagePath still run before the put. Tests should check that a failed load leaves mIsAlive false, and that a cover download completing with a null map records the URL without throwing.